The news detail screen's pull-to-refresh code calls SmartRefreshLayout through single-letter methods and interfaces such as `a`, `g`, `h` and `f`. Readers cannot tell what these calls do. They should use the library's named API so the paging behaviour is clear and matches the other refresh screens.

In NewDetailsActivity, the load-more hook on `xrefreshview` is registered through `a(...)` with an anonymous `com.scwang.smartrefresh.layout.d.a` whose callback is also `a`. When results arrive, page 0 ends with `g(true)`, later pages end with `h(true)`, and a short later page, meaning fewer `comments` than `PagingConfig.pageSize`, calls `f(true)`. From the call sites and the other screens being updated together, these are clearly finish-refresh, finish-loadmore and "no more to load". I'm switching to `setOnLoadmoreListener` with `listener.OnLoadmoreListener.onLoadmore`, and to `finishRefresh(true)`, `finishLoadmore(true)` and `setLoadmoreFinished(true)`.

This is a rename only. The paging logic, the `pageNum` increments and the size check must stay exactly as they are, so the lines before and after each call are left alone. The refresh listener just above should probably get the same treatment. ThirdContentListActivity, VideoListFragment and CollectionFragment are moving to the same names. A quick manual check should confirm the spinners stop on both paths and that load-more turns off after a short page.